The my-pages tests in MyPagesTest drive the screens in ways no user can. They build list rows straight from the adapter and fire clicks on views whether or not those views are laid out, visible or scrolled into view. A test can therefore pass while the user could never reach the button. The coupon use, purchased-songs entry, profile-edit entry and push inbox flows should be exercised the way a person uses them: tapping rows and buttons that are actually on screen, finding rows by what they read rather than by position, and scrolling to entries further down a page first.

Today the tests in MyPagesTest get rows by calling getAdapter().getView(0, null, list) or getView(1, ...). That builds a fresh, detached view for a position. It does not find the row the ListView has laid out. A click on that view's button reaches the adapter's listener, but it proves nothing about what is displayed. The tests also call performClick() on layout_my_buy_music and layout_myinfo_info_edit, which fires even if those entries sit below the fold of a scrolling profile page. The push test checks image_new's visibility flag, which says nothing about whether the badge is really on screen.

The other test classes are moving to helpers on AppStart and BrowseScreens: tap, shownRow, onScreen and scrollTo. The detail-content test also sets touch mode in its setup so that focus cannot scroll a page by itself. I want the my-pages flows to use the same vocabulary. shownRow(list, text) finds the laid-out child that reads the given text, so the assertion ties the row to its content rather than to an index. "Live pass: Winter concert", "Weekly chart" and "New album" are the texts each test already relies on. tap presumably checks that the view is shown before clicking. scrollTo brings a profile entry into view first. onScreen replaces the bare VISIBLE check on the new-push badge.

Picking rows by text also removes an ordering assumption. The push test still asserts that "Weekly chart" comes before "New album" through rows(list), so order stays covered. But the row I open and the row I delete are chosen by their titles. Deleting "New album" no longer depends on it being position 1.

There is one edge case in the coupon test. The first tap on the live pass's button leads to a refusal, and then the test flips "used" back to "N" and taps again. Reusing the old pass reference for the second tap risks clicking a view the list has since recycled or rebuilt, because the list is asked for again after each use. So I fetch the row again with shownRow before the second tap. The first tap can keep using pass, since its label was just asserted. The final waitFor on rows(usable) still checks that the pass leaves the list.

For the profile and my-info entries I wrap the lookups in scrollTo before tap. On a small default screen these layouts probably sit inside a ScrollView and may start off screen. A plain tap would then fail for a reason a user wouldn't hit, because a user scrolls. The intent assertions after each tap stay as they are: the next started activity, and for the my-info edit its title extra and its gotoUrl containing "30001".

Whether touch mode should also be set for MyPagesTest, as DetailContentActivityTest does, still needs a look. If some screen here grabs focus and scrolls itself, onScreen checks could flake. The file only needs the AppStart import beyond the call changes. The tests should pin down that each tapped control is genuinely displayed: the coupon's button_pay, the push row's layout_push and image_delete_button, and the two profile entries. They should also pin down that the new-push badge is visible on screen, and that the existing outcomes, such as the dialogs, the read flag "Y" and the count dropping to 1, are unchanged.